When I pick staging in the environment switcher, the app should talk to the staging casino backend for its API calls, such as the reality check, while the web lobby stays on its usual address. Today, choosing staging appears to move the web lobby to a staging lobby instead. That leaves native API traffic untested against staging.

The current test for confirming a choice in EnvironmentSwitcherActivity restarts MainActivity and expects the web view to load a staging lobby URL. The switch is therefore understood as "which lobby page to open". What we actually need to swap is the set of servers behind the app's native API. The page should keep loading the regular lobby with nativeApp=true. The requests built by the service from CasinoComponentLoader should go to the staging casino host. I'm renaming the test to say "servers" rather than "lobby" so it describes this.

The test should check two things on the MainActivity built from the restart intent. First, the last loaded URL is the normal lobby. Second, the host of a request built by getRealityCheckResponse on the loader's API service is the staging one. I can read that host from request().url() without executing the call. CasinoComponentLoader is a singleton, so it probably caches the API service. The switch has to make it rebuild for the chosen environment. Other tests may need it reset afterward so the staging host does not leak into them, which still needs a look.